Searching for a term that is the tail end of an earlier search, such as "公交乘车码" followed by "乘车码", must not damage the earlier entry in search history. Both terms should remain whole, with the newest first. This needs a regression test, because a clipped history entry gives users wrong suggestions and the fault is easy to miss.

Search history is read back through AppSpecializedInfoStoreManager.getSearchContentHistoryInfo() as one string, with each key followed by "^". If de-duplicating a new key works by finding and removing its text inside that string, then "乘车码^" also matches the end of "公交乘车码^". The older key would be cut down to "公交" instead of being kept whole. I have not yet checked how the store does this, so that needs a look. Either way, the behaviour should be pinned by a test at the level users see it.

I'll add a test to SearchActivityTest that reuses openSearch(). It types "公交乘车码" into searchView and fires IME_ACTION_SEARCH, then does the same with "乘车码". It then asserts that the stored history is exactly "乘车码^公交乘车码^". Comparing the whole string checks three things together: the newest key comes first, the older key is intact, and the "^" separators are kept. A weaker check, such as contains(), would miss a clipped entry.